The checkin reminder remote data source no longer builds: the model mapper interface now lives under the core infrastructure mapper package, and the reminder data source contract reports a successful reminder update as Result<Nothing?> instead of Java's Void?. This data source needs to follow both changes. Callers should still get a plain null on success and the original failure otherwise, so saving reminders keeps working.

Right now CheckinReminderRemoteDataSource imports IModelMapper from the domain feature mapper package. That interface has moved to quadelor.ease.checkin.coreinfrastructure.mapper, and the new call-first helpers in remote.common already import it from there. So the import has to change. The mapper itself is used the same way: the reminders are mapped with mapIndexed, each one's list position is set as its order, and the whole list goes in a single POST with a correlation ID and authLoginInfo.accountID.

The return type of updateReminders moves from Result<Void?> to Result<Nothing?> to match ICheckinReminderRemoteDataSource. The awaited call probably still gives back a Void-typed result, so I'll convert it by calling map { null } on the Result rather than changing the shared await helpers that other data sources rely on. Before I rely on it, I need to check that Result's map only rewrites the success value and passes failures through untouched. Callers of updateReminders should also be checked for any Void handling. A test should cover three things: a successful POST gives a success holding null, an error response comes back as the same failure, and the order values sent follow the list positions.